The status and navigation bar tint on the app start screen and several other screens goes through classes with unclear names (b_2 in com.g.a and in com.h.a). Every screen should use the readable SystemBarTintManager from com.readystatesoftware.systembartint instead, so that tinting is consistent and easy to maintain.

AppStartActivity imports com.g.a.b_2 and, when isTranslucentSupported() is true, builds one in onCreate. It enables status and navigation bar tint and sets the tint color to Color.BLACK. Other activities use com.h.a.b_2 with calls named a and b. So two unclearly named classes do the same job, and it is hard to tell which methods do what. Here the method names already read setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. I think the simplest fix is to switch the import and the declared type to SystemBarTintManager and keep the calls unchanged. I would not keep either b_2 or wrap it, because that keeps the unclear naming.

The same swap has to happen in AROnlineScannerActivity, FragContainerActivity, PointTaskContainerActivity and LearningPlanDetailActivity. In the files that use the a and b calls, those need mapping to the named setters, and the two b overloads must not be mixed up. I still need to check that the library is a build dependency and that nothing else references b_2. A test should confirm that on devices that support translucent bars, the start screen shows black-tinted status and navigation bars, and that unsupported devices skip the tint entirely.